The login screen keeps waiting for a GPS fix after the user leaves it, because the location request it starts on resume is never cancelled. Each return to the screen adds another request. Location updates should only be requested while the login screen is in front.

In onResume, when CommonUtil.checkGPS passes, the activity creates a GPSService and discards the reference. The service registers itself as a LocationListener and waits for one fix, which it writes to the latitude/longitude preferences and hands to the listener. A fix may never arrive, and nothing unregisters the listener when the screen goes to the background. Every further resume starts another one. So listeners pile up, and work keeps running for a screen that is no longer visible.

I'll keep the instance in a field and give GPSService a stop method that calls removeUpdates on its LocationManager. An onPause override will call it and null the field, since onResume may skip creating a service when the GPS check fails. I'll note the pause rule in GPSService's comment and in the onResume comment. A test should grant fine location and launch the screen, then check there is one GPS listener. After pause there should be none. After resume it should simulate a location and check the stored latitude, and check that no listener is left afterwards.